The Java helpers that apply UI model emissions to the remove-object editor can't reach what they need on the activity and its views. They need the two tooltip stubs, a way to refresh the save state when the daily count changes, the tool view's adapter and object list, and badge-based button styling. The editor should build and update correctly from those helpers.

UiModelApplier is Java and works on RemoveObjectActivity directly: its binding, and probably tooltip stubs and counter handling too. Right now the activity only has a private superEraseTooltipShown flag. It has no tooltip fields Java can see and no public hook for counter changes. I'll add two nullable LazyViewStub fields, suggestionTooltip and superEraseTooltip, marked @JvmField so Java reads them as plain fields. Their comments say they are not shown on this layout, so the helpers must allow for null. I'll also add onCounterChanged(), which just calls refreshControls(). That way the save-button state follows the daily count through the same path as other control changes, and I don't copy that logic into Java.

Other pieces change along with this. AutoAiToolView exposes its adapter and detectedObjects, the same list as objects, plus refreshState() and setSuggestedIds(). RemoveObjectButton gets setType(BadgeType). The helper's imports move to the real kotlin and binding types. A test should check that a counter change refreshes the controls. It should also check that a null tooltip doesn't crash the helper.